When the app starts, MainActivity never fetches the app's configuration from the server. Screens that depend on it then run without current settings. The app should request that configuration every time the main screen is created, in the background, so the rest of the app has it.

Right now MainActivity.onCreate sets the layout, initializes WinnerProvider with the application context, and loads properties through UIConstant.initProperties. Then it wires up the layout listeners. Nothing in that path asks the server for configuration. Other parts of the app, probably including the new WebActivity flow, need that data without having to fetch it themselves.

I'll follow the pattern of the existing async tasks like LoginTask and QuestionUploadTask. A task in the asyncTask package takes the activity and is executed. I'll fire it right after UIConstant.initProperties, so the provider and properties are ready before the request needs them. Running it asynchronously keeps the network call off the UI thread. The layout setup continues without waiting for it.

Edge cases: a request that fails or is slow must not block or crash startup. The task also holds the activity, so it shouldn't misbehave if the activity finishes first; the task class still needs a look for that. A test should check that creating MainActivity triggers exactly one configuration request and that a failed request leaves the screen usable.